Each test class that needs a "fresh process" clears ARouter's cached services, and sometimes JPush alias state, on its own, by reaching into private static fields. This is duplicated and easy to forget in new test classes. Every app test should start from clean state without each class having to arrange it itself.

Right now JPushReceiverTest has a @Before method, newProcess. It uses reflection to clear the providers map in ARouter's Warehouse. It also resets JPushUtils.clientAlias to an empty string and needInit to true. CommonWebActivityTest has its own @Before, newServices, which clears only the Warehouse providers. Both exist for the same reason: Robolectric runs the tests in one JVM, so static caches outlive a single test. ARouter then keeps services built against an earlier test's application and files. For JPushUtils, an alias left over from an earlier test would also carry over. Copying this setup into each class invites drift: the web test already skips the JPushUtils reset.

I plan to drop both local @Before methods, their field helper, and the imports they leave unused: Before, Field and Map. Both classes extend AppTestSupport, so that shared base should do the whole reset once, covering both the ARouter providers and the JPushUtils fields, before every test. I still need to check that the base does this, and that it runs before startApp or LauncherActivity setup. The test that matters is that the push notification test and the web container test each pass alone and in either order.